The login module reaches LoginModule's singleton in several ways: get(), instance, and getInstance(). Its services are read both as properties and through getter calls such as getHomeService(). The deep-link builder call in NavigationHelper also needs to follow the builder's current API. I want one consistent way of reaching LoginModule and its services so the module compiles and is easier to read and maintain.

NavigationHelper's default methods reach the home and account services through LoginModule.get(). Other classes in the module use LoginModule.instance or LoginModule.getInstance(), and some call getHomeService() or getAccountService() instead of reading the property. I plan to settle on getInstance() followed by property access such as homeService and accountService, because getInstance() is already the most common of the three entry points. The alternatives are get() or the instance property, and going with the most common one keeps the edits smaller. It matters most here because NavigationHelper is an interface, so its defaults run in every class that mixes it in. In openAddPhysicalCard, the DeepLinkIntentBuilder call changes from setCustomAnimation to setTransition with the same slide_in and slide_out animations. I should check that the builder really exposes setTransition with that signature.

Behaviour should not change. The three home-service methods still null-check the service with ?.let. openForgotPassword still falls back to ModuleNotFindActivity when there is no account service. The same rewrite has to reach SignInActivity, both job intent services, SecurityVerificationActivity and the SSO fragments. Those files also have some imports moved to new packages. Tests should confirm that a null homeService still does nothing and that a null accountService still opens the fallback activity.